The resource download manager's `isDownloadableResource` takes a parameter named only `str`. A reader can't tell from the signature that it expects a resource URL. Rename it so the signature explains itself, and keep the method's behaviour exactly as it is.

Right now `isDownloadableResource(String str)` returns false when the input is null or empty. Otherwise it returns true only if the string ends with ".svga", ".zip", ".pag", ".mp4" or ".json". The check is case-sensitive, so ".ZIP" is rejected, as the existing comment says. The logic is fine, but `str` tells nothing about what callers pass in. The method lives in a download manager that checks resource addresses, so `url` is the honest name. I'm renaming only the parameter and its uses in the method body. The same kind of cleanup is going on in neighbouring classes, for example `UploadCallback` and `sendCode`, so this keeps them in step.

I'm not changing the control flow. I'm not folding the if/return into a single boolean expression or making the suffix check case-insensitive, because the second would change which resources are accepted. The method is public and final, and Java parameter names don't affect callers, so no other code needs to change. A test should pin down the current contract: null and "" return false, each of the five suffixes returns true, and an uppercase suffix such as ".ZIP" returns false.